The simulation library carries public methods and constructors that nothing calls, such as a debug-level setter and a plain information trace on the logger. They widen the API and need upkeep. They should be removed and the build should still compile.

The Logger exposes setDebugLevel, which only assigns debugLevel, and traceInfo(String), which forwards to trace with LoggingEvent.INFO, code 0, no element and no exception. Neither seems to have callers. The same pattern of unused members probably runs across the codebase: message-only exception constructors, several LoggingEvent getters, DataElement.setContent, MultiInstanceFlowCondition.toString and UnsupportedElementWarning.getMessage. I'm removing them together so the API matches real usage. I'm keeping the formatted traceInfo overload and traceWarn, since those are still wanted.

The risk is a caller I miss, especially through reflection or from appenders that read LoggingEvent fields. Before deleting I'll search the whole project for each name. Since debugLevel no longer has a setter, I also need to check whether anything still sets it. No new test is needed. A full compile plus the existing logging and serialization tests should confirm that nothing depended on the removed members.